The Cast status fetcher, which fills the %ctapp, %cttitle, %ctimage, %ctposition, %ctplayerstatus, %ctvolume and %ctmute values, talks to the Cast SDK through short, unclear names such as f_2, c_2, a_2.b.k, ms.q() and ms.B(). Nobody reading it can tell which call launches the app, which reads the player state, or which listener callback does what, so every fix is guesswork. It should use the SDK's own descriptive API names, consistently with the other Cast code and tests, with no change to what it reports or how long it waits.

Today call() builds a client around the target device with a listener, blocks on a connect for up to 30 seconds, and on failure disconnects and returns null. When the listener is told the application metadata changed, it ignores null metadata. If the client is connected, it launches that application without relaunching and hands the connection result to connectController. That method creates a player and registers the status-updated listener before it attaches the player's message channel, swallowing any exception from the attach. It then asks for status both from the player and from the Cast API, ignoring an IOException. collectStatus fills the bundle once from the first update that carries a media status, then counts down the latch. call() waits on the latch for up to 30 seconds, disconnects, and returns this.result.

None of that is wrong. What is wrong is that it is written against names that say nothing. With controller.a() for position, ms.y() for volume and a listener whose overrides are a, b, c, d, f and g, I cannot check from the code that the right value goes into the right key. The other Cast code has the same problem, and the test and the event emitter already read the same fields. So I want to switch to the SDK's documented names everywhere together: GoogleApiClient and its Builder, Cast.API, Cast.CastOptions.Builder, Cast.Listener, Cast.CastApi.launchApplication, RemoteMediaPlayer, LaunchOptions.Builder with setRelaunchIfRunning, and the readable getters on MediaStatus, MediaInfo and MediaMetadata.

An adapter layer with descriptive names over the short ones would be the other route, but it only adds a layer of mapping that someone must keep right. Naming the SDK types directly is simpler and matches what the test and the emitter move to. I am keeping the fully qualified type on the controller field as it is.

The risk is mapping the wrong name, and the compiler will not catch every case. Several listener callbacks share an int parameter, so swapping onApplicationDisconnected and onActiveInputStateChanged would still compile. The player's position and duration are both longs, so getApproximateStreamPosition must be the one behind %ctposition. The semantics must stay exact. Position is divided by 1000 and truncated (95500 gives "95"). Volume is scaled by 100 and cast to int (0.456 gives "45"). An image equal to HelperService.defaultImageUri is left out of %ctimage. Any player state not in the switch leaves %ctplayerstatus unset. The local ConnectionResult named result still shadows the field, so the return must stay this.result. The check on the connection result becomes isSuccess, and disconnect runs on both the failure path and after the wait.

Other files have to change in step. HelperService checks connection results, builds LaunchOptions and MediaInfo, and shows the error notification. The event emitter reads the same status fields for the same keys. The SDK test builds a client, launches, loads media and reads player state. A few calls elsewhere still use short names, such as player.e() and manager.y1(); those probably need a look later, but I am leaving them alone here.

A test should pin down the contract, not the names. It should check that a failed connect returns null, that the launch does not relaunch a running app, and that only the first status fills the bundle. It should also check position truncation, volume truncation, mute as "true" or "false", the title, the image URL, and the exclusion of the default image. The existing SDK test asserting a paused state, position 2000, title "Clip" and the image URL is a good base for that.